The street-corner food screen loads its content and seller types by region id. That no longer fits how these lists are organised, since they are grouped under a parent category. The presenter calls should load content and seller types for a parent category, so the right lists show up.

Right now IStreetConerPresenter exposes getMeishiContent(category, regionId) and getSellerTypes(regionId), and the interface doc says both are keyed by region. The data is really organised by a parent category, with content narrowed by seller type, so passing a region id asks for the wrong thing. I am changing the signatures to getMeishiContent(parentId, sellerType) and getSellerTypes(parentId) and updating the doc comment and @param tags to match. I prefer that to keeping the old parameter names and quietly passing a different value, which would leave misleading names behind. Both are plain ints, so the compiler will not catch a caller that still passes a region id in the old position.

Every implementation of this interface and every caller has to be updated. That includes the fragment that triggers the loads and probably the request parameters the presenter builds. Each call site needs checking to make sure it passes the parent category id and, for content, the selected seller type, in that order. A test should confirm that the request made for content carries both parentId and sellerType, and that the seller-type request carries parentId.